When another app opens the web shell without an item code, it shows "获取数据出错", but closing it then crashes. It should close cleanly. Users who reach it through a bad link must be able to back out without the app falling over.

When the shell starts without an item code, the activity probably takes an early error path. On that path the toast appears and `mScanReceiver` is never registered. Later, `onDestroy` calls `unregisterReceiver(mScanReceiver)` unconditionally, and that throws `IllegalArgumentException` for a receiver that was never registered. The same setup can also leave the bundle null, so reading `checkNetworkFlag` should check for null. I'll wrap the unregister in a try/catch rather than track a registered flag. That keeps the teardown order as it is and covers every path that skips registration. In `onDestroy` I'll also clear the static `webActivity` when it points at this instance, so a destroyed shell isn't kept around.

The test should build the activity with an intent from another app that carries no item code, and run setup. It should check that the latest toast is "获取数据出错". It should then drive pause, stop and destroy, and confirm `isDestroyed()` returns true without an exception.